The heartbeat component leaks resources. Each heartbeat post leaves its HTTP response open, so connections are never released back to the pool. Its background scheduler also keeps a thread alive forever, and cancelled heartbeat tasks stay queued, even after heartbeating stops. The component should release every response and should not hold a thread or stale tasks when no heartbeat is running.

Today the heartbeat runnable builds a POST with an empty octet-stream body and calls mHttpClient.newCall(request).execute(). It logs a warning when the response is not successful, but it never closes the Response. With OkHttp an unclosed response body keeps its connection checked out, so each tick can pin a connection and the pool slowly drains. I can scope the response in try-with-resources so it closes on every path. The existing IOException catch stays in place, because scheduleAtFixedRate stops repeating once a run throws. The comment about blocking and catching moves up so it sits above the try. The executor comes from Executors.newSingleThreadScheduledExecutor(), and I can't tune that one. Its core thread never times out, and cancelled ScheduledFutures stay in the queue until their delay runs out.

I'll build a ScheduledThreadPoolExecutor(1) directly and enable setRemoveOnCancelPolicy(true). I'll also set allowCoreThreadTimeOut(true) with a keep-alive of HEARTBEAT_INTERVAL seconds. While heartbeats keep firing the thread stays warm, and it exits once work stops. The constructor needs no other change, because the field type ScheduledExecutorService still fits. Tests should check that the response is closed on both success and failure, that cancelling the heartbeat empties the executor queue, and that a thrown IOException does not end the fixed-rate schedule.